The static lock objects in the engine classes are named with the `m` prefix that the codebase uses for instance fields. A reader can mistake a class-wide lock for a per-instance one. The names should follow the static-field convention so that each field's scope is obvious.

In ExceptionEngine the lock guarding mStringBuilder is declared `private static final Object[] mLock`. It is used in the buffer-append loop, in flush() and in getExceptions(). DebugLogEngine has the same pattern: a static mLock guards mBufferMap in flush(), logDirectToBuffer() and getBuffer(), and a comment there mentions mLock by name. Because the field is static, every instance shares one monitor. The `m` prefix hides that, while neighbours like sUploadThread already use `s` for statics. I'll rename the field to sLock and update every synchronized block that uses it.

This is a pure rename. I am not turning the lock into an instance field, because that would change which threads contend on it. I am also not changing how the buffers are guarded. The comment in logDirectToBuffer needs updating too. Other engines that probably copy this pattern still need a look. There is no behaviour to test beyond the build compiling and the existing buffer and flush behaviour staying unchanged.